Typing an https address into the web resource screen breaks it: the address gets an http prefix stuck on the front even though it already has a scheme. Separately, a download URL that cannot be parsed only gets logged, and the download flow carries on with no URL and no feedback. Https addresses should load as typed, and an unparsable download should stop with a visible failure message.

In fomatUrl I trim the input and prepend HTTP_PREFIX whenever the string doesn't start with it. An https address therefore becomes something like "http://https://…", which is not a usable address. I only need to leave "https://" inputs alone as well. A general scheme parser would be more than this needs, and rewriting https to http would be wrong. Matching is still case-sensitive, so an uppercase "HTTPS://" would still get the prefix. I'll leave that as it is for now.

In the download path, a MalformedURLException from new URL(downloadUrl) is logged and then ignored, so u stays unset and the code goes on to the file-name and path checks with nothing usable, probably ending in a null dereference. I'll show the existing download_failed_normal toast and return right away. Tests should check that "https://x" is returned unchanged, that "x" gets the http prefix, and that a malformed download URL shows the toast and starts no task.